The date-conversion helper in HierarchyReportAdapter names its two formatters sdf1 and sdf2. That makes it hard to tell which one parses the incoming MM/dd/yyyy string and which one produces the yyyy-MM-dd output. Rename them so their roles are obvious, and keep the behaviour exactly as it is.

Today convertTime builds one SimpleDateFormat for "MM/dd/yyyy" and one for "yyyy-MM-dd". It parses the argument with the first and formats the result with the second. The names sdf1 and sdf2 say nothing about direction, so a reader has to check the patterns to know which is input and which is output. I'll rename them inputFormat and outputFormat. The same pairing shows up in PendingPoliciesAdapter, and a single parsing formatter in PendingPoliciesActivity, and those get the same names. Only the local variables change. The patterns, the try/catch and the return stay as they are.

This is purely cosmetic. One existing quirk stays untouched: if parsing fails, date remains null and format(null) will probably throw. Fixing that is a behaviour change and belongs in separate work. No new test is needed. A check that "12/31/2020" becomes "2020-12-31" should pass unchanged.